When a user pulls the message list and then deletes the last remaining message, the list stays on screen instead of switching to the empty-message view. Deleting the final message should always show the empty view, whether or not the list was pulled first.

In MessageActivity's delNews success branch, I show "已删除", reset p to 1 and call news.newsList to reload the first page. I don't touch news_type there. A pull on message_listview probably sets news_type to a load-more style value. The newsList response handling then probably treats the reloaded first page as an appended page, so an empty result never switches message_relay to visible or hides the list. The existing empty-view test likely passes only because it never pulls first. My fix is to set news_type to "false" next to p = 1, so the reload after a delete is clearly a fresh first page. I could instead make the response handler branch on p, but resetting the state where the new request starts keeps the two values in step. I still need to check whether other paths that reset p have the same gap.

For the test, I first delete news 1 and 2 through the server's delNews endpoint, so only "发货通知" is left. Then I open the messages screen, wait for that row, pull the list (the `false` variant), long-press the row and confirm the delete. I then wait for message_relay to become visible and assert that message_listview is GONE.